In the message center list, when a load-more request fails, the page number has already advanced. The next scroll then asks for the page after it, so a page of messages is silently skipped. A failed page should be retried, and no messages should be lost.

Right now onLoadMore increments mPage before calling mvpPresenter.getMessageList(mPage). Nothing rolls that increment back when the request fails. After a failure, the next load-more requests one page further and the missed page never appears. getMessageListSuccess also reads mPage to decide whether to clear mAdapter.items (page 1) or append. So mPage has to keep naming the page of the request in flight.

I could decrement mPage in the failure callback. But that depends on every failure path reaching that callback, and it can go wrong if a refresh resets mPage to 1 in between. Instead I'll track mLoadedPage, set to mPage on success, and have load-more request mLoadedPage + 1. A failure then leaves the next request on the same page.

The refresh path probably also needs a look, so that a successful page-1 load resets mLoadedPage through the same assignment. TruckReceiptFragment and ReceiptFragment share this increment pattern and need the same treatment. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.